In the device view model, the private helper that the connect, disconnect, cancel-connect, start-scan and stop-scan paths call when the BLE manager is not ready is named as though it tears the service down, yet all it does is bind it. A comment even has to warn readers that it binds "despite its name". This misleads anyone reading or changing the connection logic. The helper's name should say what it does, so the comment workaround is no longer needed. The parameter of `enableBluetooth` also has a vague name and should be clearer. Behaviour must stay exactly the same.

Today `disposeBleService()` has a one-line body that calls `bleManager.bind()`. `startScan`, `stopScan`, `disconnectDevice` and `cancelConnect` call it when `bleManager.isReady` is false and then return early. The connect path calls it too after posting a `DeviceState.Error` with "蓝牙服务未绑定", then invokes `onStartConnected`. The name suggests disposal, and the comment in the connect path only exists to correct that. That signals the name is the problem, so I want to fix the name rather than keep explaining it.

I'll rename the helper to `bindBleService()` so it matches `bleManager.bind()`, and update every call site in the class. Since the function is private, no other file can call it, and the rename stays inside this class. I'll reword the comment to drop the "despite its name" caveat but keep the note that the next call can proceed once the service is ready, because that is still useful. One option is to inline `bleManager.bind()` at each call site. I keep the helper instead, because it gives one place to change if binding later needs extra steps. Separately, `enableBluetooth`'s parameter `someLauncher` becomes `launcher`. Callers that pass it by position are unaffected. Any caller using the named argument `someLauncher =` would break, so I should search the project for that.

Nothing about the logic changes: the same guards, the same early returns, the same error posting and callback order. A test, if one exists, should pin exactly that. When the manager is not ready, each guarded entry point triggers a bind and returns without touching `bleManager.service`. `enableBluetooth` should still launch `ACTION_REQUEST_ENABLE` and report `BluetoothNoEnablePermission` on a `SecurityException`.